The order repository's error-handling wrappers, such as the one that fetches the ongoing-order count, call the network check and the logger in ways that probably no longer match those helpers. The connectivity check goes through an unclear method name, and the logging calls rely on named parameters and a flag that the logger may not accept. The same mismatch appears across the other repository wrappers. These wrappers need to call the current connectivity and logging helpers correctly, so the project builds again. The disconnect check, the 401 handling, the phase 0, 1 and 2 logs, and the error BaseModel returned to callers must all behave as before.

Today `fetchOrderProcessingCount` runs everything inside a try. If `NetworkUtils.c()` is false, it writes an "apiError" entry with phase 0, "Network disconnect" and the caller's stackTrace through `NetLogger.logger.writeLogDefault(eventName = ..., params = ..., critical = true)`. It then throws an HttpException so the catch handles it. The catch turns the throwable into a response through `ApiException.fromThrowable(e).toResponse()`, logs phase 1 the same way, and returns that response directly, so caught failures skip the trailing `also`. Only completed calls reach that block, and it logs phase 2 when the code is non-zero. The 401 branch writes "Exception" entries through `writeLogDefault` using the named arguments `eventName` and `params`.

I think the root problem is that these call sites no longer fit the helpers they use. The connectivity check is named `c()`, which is unclear. The logging calls depend on parameter names (`eventName`, `params`, `critical`), and the sibling files use yet another set (`dataType`, `map`, `checkNetwork`). If the logger's real parameters are named differently, every named argument breaks, and the flag name clearly differs between files. So I'll switch the connectivity check to `NetworkUtils.isConnected()`. The three "apiError" calls will use `writeLog` with the event name and map passed by position and `ignore = true`. The two "Exception" calls stay on `writeLogDefault` but drop the argument names. Passing by position removes any dependence on what the logger calls its first two parameters.

I could add an alias `c()` in NetworkUtils or overloads in NetLogger that accept the old names. That would spread a second spelling of the same API across the helpers and keep the unclear name alive. It's better to fix the callers, since the same shape repeats in every wrapper anyway.

The point I need to check before trusting this is the flag. `critical = true` and `checkNetwork = true` were on every apiError log, and I'm replacing both with `ignore = true`. I have to read `writeLog` to confirm that `ignore = true` gives the treatment these error entries are meant to get, including the phase 0 entry written while offline. A wrong flag here would silently drop or misroute exactly the logs that matter. The "Exception" logs never carried a flag, so they keep the default behaviour. The map contents, the phase numbers, the xid fallback to `IdGenerator.nextId()` and the 401 branching all stay as they are.

The same edits have to go into the other wrappers: the order detail fetch, the online-pay creation and the payment-channel lookup, plus any further ones that share the pattern. In the online-pay files, `NetLogger` is called without `.logger`, and I'll keep each file's receiver as it is. Those files also build the disconnect exception with `Response.error(-1, ...)`. There the type can't be inferred, so I'll pass it explicitly as `Response.error<Any>`. I still need to check whether this file's throw, which isn't visible in these hunks, needs the same fix.

A test should pin down the following behaviour. With the connectivity check mocked to false, orderApi is not called, one phase 0 entry is written, a phase 1 entry follows, and the caller gets the error BaseModel with no phase 2 entry. A thrown HttpException yields a phase 1 entry carrying its code. A successful call with a non-zero code yields a phase 2 entry with the code, msg and xid, and a zero code yields nothing. For a 401 during a retry, or with a token that doesn't match `TokenManager.getToken()`, an "Exception" entry is written and the token is left in place.